The parameter names on the LicenseCounter interface and its product implementations are vague or misleading. Examples are `string`, `responseEntitiesString` and `excludedProject` on a category lookup, and `toUserEmail` for what is really a user key. Each parameter should be named for what it actually holds, consistently across every implementation, so readers stop misinterpreting arguments.

In the Fisheye counter, several stubbed overrides carry names that don't match their meaning. getGroupsStartingWith takes `string`, while its second parameter is already `excludeGroup`. getCategoriesStartingWith and getProjectRolesStartingWith both call their exclusion argument `excludedProject`, apparently copied from the project lookup. sendEmail names its recipient `toUserEmail`. The Stash implementation wraps that same argument in a UserKey, and a comment there even admits it holds the user key. These bodies just return null or do nothing, so the names are the only documentation a reader gets.

I'm aligning Fisheye with the names the interface now uses: `startString`, `excludedCategory`, `excludedProjectRole` and `toUserKey`. Bamboo, Stash, Confluence and BitBucket need the same treatment. Java doesn't bind override parameter names to the interface, so this is purely about readability, and behaviour can't change. Any javadoc or callers that mention the old names probably need a look. No test is needed beyond the build still compiling.